Several parameters in the WfExecutionObject interface have names that say nothing about what they mean. Callers and implementers have to guess from the Javadoc. The boolean passed to terminate and abort is called "ritual", and the argument to isMemberOfHistory is called "seeker". These should be renamed to names that describe their role, so the API documents itself.

In the interface, terminate(boolean ritual) and abort(boolean ritual) take a flag whose Javadoc calls it a way to force termination. isMemberOfHistory(WfExecutionObject seeker) checks whether the given object belongs to this object's state history. The names "ritual" and "seeker" are unclear and do not describe either purpose. I'm renaming the boolean to parentCascaded, which reads as the call coming down from a parent object. I'm renaming the history argument to member, because the method asks whether that object is a member. I'm updating the @param tags in the same step so the Javadoc stays consistent. The existing description text stays as it is.

Parameter names in a Java interface do not affect the signature. Implementations and callers still compile unchanged, and no behaviour changes. Implementing classes probably still use the old names, so they are worth renaming to match for readability. That needs a look across the project. A test has nothing behavioural to pin down here. Compiling the project is enough to confirm that nothing broke.